The concert-list refresh test never checks what happens when the server answers the list's HEAD request with an error, for example a 404. Such an answer carries no date. The app should keep showing its ten cached concerts and still make exactly one HEAD request per start, and a test should guarantee this.

Today the test in ConcertListRefreshTest clears the preferences and has the stub server answer /fn2013.xml with 200. It then checks that startApp shows ten titles and that the server saw two HEAD requests. After that it feeds the splash's RequestTask an unparsable Last-Modified header. What is missing is an error status. A 404 comes with no date at all, which is different from a header that cannot be parsed, and in that case the app should neither refetch nor drop the cached list. Other tests now start the stub server after the splash because the splash cannot take a 404 for the concert list, so this case probably deserves its own coverage.

I will switch the answer for /fn2013.xml to 404 and start the app once more. Then I check that the ten titles are still there and that the request log has grown by exactly one HEAD. That single extra HEAD shows the error triggered no GET and no retry. The unparsable-header check stays where it is, after this step.